In FixedMath, the sine, cosine and arctangent helpers all store their squared input in a local called a2. In atan the squared value is x², not an angle squared, so the name tells a reader nothing and can mislead them about what the polynomial is built from. The local names should say what each value is, so the approximations are easier to check. Results must stay exactly the same, bit for bit.

Each of the three polynomial helpers computes the square of its input once with mulFix and then uses it at every step of a Horner-style evaluation. sin and cos first fold angle into a reduced range, set sign, and then square the folded angle. atan squares its argument x directly. In all three the local is called a2. That name reads like "angle squared", which fits sin and cos and is wrong for atan, whose input is a ratio and not an angle. I want sin and cos to use angleSq, and atan to use xSq so the name matches its parameter.

This is a pure rename. Every coefficient stays as it is (498, 10882, 65536, 2328, 32551, 1365, 5579, 11805, 21646, 65527), and so do the order of the mulFix calls, the range folding and where sign is applied. I keep the atan comment about accuracy only for |x| up to 1, because it still holds. I considered pulling the squared values into shared helpers, but that would change the structure of code that is only meant to be clarified, so I stay with renaming. These are method locals, so nothing outside the methods refers to them. Other screens are getting similar clarity renames at the same time, and none of them depend on these names.

Since behaviour must not change, a useful test pins sin, cos and atan outputs at a few fixed-point inputs, including the range-folding boundaries and x near ±65536 for atan, and confirms the values match bit for bit.